The venue search methods call their first two integer arguments "limit" and "skip", and the comments claim dish and venue search take them in opposite orders. In practice the first value is the page and the second the page size, the same as for dish search. Callers are being misled into swapping the values. The names and comments should describe what is actually passed, without changing behaviour.

Right now `getSearchVenues` and `getSearchVenuesSingle` name their first two ints `limit` and `skip` and forward them positionally to `SearchVenuesServiceAsyncTask`. The comment on `getSearchDishes` says its `skip, limit` order is reversed relative to venues. If the task constructor's first int is really the page and the second the page size, as I believe, then the venue names are wrong. The two searches then share one ordering, and the "other way round" note sends callers the wrong way. I still need to confirm this in the task constructor. The fix is to rename the venue parameters to `page` and `perPage`, pass them through in the same positions, and rewrite both comments to say dish `skip`/`limit` mean page and page size in the same order as venue search.

I am not reordering the arguments. That would silently change every existing call site. The defect is in the naming, not in the values that reach the request. The async call and the `Single` variant both need the rename so they stay consistent. `getSearchDishes` keeps its own parameter names for now and only gets a clearer comment. Callers that pass named variables such as `limit` should probably be looked over, in case someone swapped them to match the old wording. A test should check that the first and second ints reach the request as page and page size, in that order, for both venue methods.